Inside ShoppingCartAdapter, some places still cast seller entries read from mDataList to CartSellerGoodsInfo explicitly. The adapter is already generic over that type, so the casts are just noise and may draw redundant-cast warnings. Please drop them so the code is easier to read. Cart behaviour should not change at all.

The adapter extends BaseAdapter<CartSellerGoodsInfo, ...>. That means mDataList.get(position) probably already returns CartSellerGoodsInfo, assuming BaseAdapter declares mDataList with its first type parameter. I should check that declaration before I rely on it. Still, someone casts the result to CartSellerGoodsInfo in two places. One is bindData in the view holder, which reads the portrait, sellerName and freightThreshold. The other is the click listener, which looks up goodsList by the index held in the view's tag and opens the goods detail. Neither cast does anything. They are probably left over from an untyped list and now only draw IDE warnings.

I'll remove both casts and leave everything else as it is. If mDataList were raw or Object-typed, removing them would break compilation, so getting a clean build is the real check. Nothing at runtime changes, including the try around the click handler. There's nothing new for a test to pin down beyond the existing binding and click-through behaviour staying the same.